ByteArray.computeRangeEnd rejects any range that ends exactly at the array's end, so a range can never include the last byte, and callers have had to work around it. Separately, Lock.toSmartLock reports a lock as calibrated exactly when it still needs calibration. Ranges that reach the final byte should be accepted, and the calibrated flag should be reported correctly.

Right now computeRangeEnd returns the exclusive end only when startIndex plus length is strictly below size. Otherwise it returns size - end - 1. For a 10-byte array, start 2 and length 8 give an end of 10, and the result is -1, which callers read as out of range. The strict comparison is the bug, because an exclusive end equal to size is valid. I am changing it to end <= size. The negative branch stays as it is, so overruns still come back negative, now starting at -2. I am also updating the KDoc and the inline comment so they say the last byte can be included.

RandomByteFiller.fill passes length - 1 to requireValidRange, probably to dodge this off-by-one, since requireValidRange likely relies on computeRangeEnd. Once the bound is fixed it should pass length, or it would under-check by one. I will look at any other callers that compensate the same way. In toSmartLock, calibrated is set straight from requiresCalibration(), which is inverted, so I negate it. Tests should pin down several things: an end equal to size returns size, an end past size is negative, zero length still behaves, and the calibrated mapping holds for both states.